The splash screen's held ad request and its "ad loaded" matching rely on an ad request API whose naming is vague and whose loaded events carry the whole request object. The wanted outcome: a clearer held-until-show request and loaded events keyed by correlation id, so the skip button is still released only for this splash request.

Right now startSplashAdPreload builds an AdRequest for Splash with hold = true, stores req.correlationId in splashAdCorrelationId so Showing.Ad can later ask the overlay to show that held session, and launches a coroutine that waits on adOverlay.adLoadedEvents for an event whose request equals req before setting _splashAdReady to true. The ad request API is changing in other files: the hold flag is renamed to holdForShowTrigger, which says what it holds for, and adLoadedEvents probably now emits correlation ids rather than objects wrapping the request. So this call site has to follow, using the new parameter name and matching on it == req.correlationId.

Matching on correlation id keeps the existing rule that load events from other ad requests must not release the skip button, and it agrees with how Showing.Ad already refers to the session. I still need to check the other subscribers to adLoadedEvents and the other callers that pass hold. A test should pin down that a loaded event for a different correlation id leaves _splashAdReady false, and that the matching id sets it true.